The login screen's consent text in LoginActivity builds two tappable links, one opening the user agreement page and one opening the privacy policy page, plus a color for each. The local variables holding these are named span, span2, span3 and colorSpan2. From those names you can't tell which span belongs to which link, or which color goes with which clickable span. That makes the method easy to break when someone later edits the text ranges or the target pages. Rename the variables so each one's purpose is obvious. Login behavior and appearance must stay exactly as they are.

The method reads the text of binding.tvMsg into a SpannableStringBuilder and creates two anonymous ClickableSpan objects. The first opens a web page with id=36 and is applied to characters 6 to 12. The second opens a page with id=7 and is applied to characters 13 to 19. The method then creates two ForegroundColorSpan instances using R.color.bgstyle and applies them to the same two ranges. Finally it sets LinkMovementMethod and assigns the builder back to the view. The names span, span2, span3 and colorSpan2 don't follow one scheme. span3 is actually a color span, not a third link, and nothing says which range is the agreement and which is the privacy policy.

I'll name each pair by its meaning: agreementSpan and agreementColorSpan for the first range, privacySpan and privacyColorSpan for the second. Pairing the names this way shows at a glance that each color span sits on the same range as its clickable span. I treat id=36 as the agreement and id=7 as the privacy page because of their order in the text. That is an inference I should confirm against the text in tvMsg. I considered folding the duplicated span construction into a helper that takes a URL and a range. That would change structure and would be a structural refactor in disguise. This pass is rename-only, like the matching variable renames in the adapter, the view model and the popup code.

Everything else stays as it is: the offsets 6–12 and 13–19, the SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE flags, the URLs, and the onClick and updateDrawState bodies. The variables are locals, so no other code references them and nothing else needs updating. No test should need to change. A UI check should confirm that both links are still colored, that tapping each one opens the same page as before, and that the build compiles with no leftover references to the old names.